The handler built for the amount input in the plot panel has a name that does not say what it does. I want it renamed so that its name matches its role, which is probably filtering typed input down to digits before passing it on. The behaviour must stay exactly the same.

In both branches of the panel composable, the code builds an AmountChangeHandler from upperAction, amountState and a mode index, 0 in one branch and 1 in the other. It rebuilds it only when handlerChanged is nonzero or the remembered slot from composerImpl.M() is still the empty marker, then stores it with h0. The result is cast to q9.l_2 and passed to renderPanel. The problem is only the name. "Amount change handler" hides what the class does with the text, which I believe is keeping the digits before calling upperAction and updating amountState. I still need to check that against the class body before I settle on the new name.

I am renaming the class rather than wrapping it or adding a second type, because a rename keeps the constructor signature and both mode values as they are. The remember logic around it needs no change. The class declaration and any other references in other files have to be renamed too. A test should check that both mode 0 and mode 1 still produce the same filtered value and call upperAction as they did before. It should also check that the handler is still reused across recompositions when upperAction has not changed.